The component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. That checked exception clashes with the base signatures these methods override, which are expected to declare no checked exception. Every compiled component page, this one included, should match those signatures. A static-constructor failure should still reach callers as a page exception, with the output buffer unwound first.

Right now `staticConstructor` pushes a body, sets the output mode to 0 and calls `beforeStaticConstructor`. On any Throwable it flushes and pops the body and rethrows `Caster.toPageException(t)`. That is a checked exception, so the method has to declare `throws PageException`. `udfDefaultValue` declares the same thing, but its branches only return `defaultValue`, so it never throws. The override contract probably no longer permits a checked exception here. I plan to drop both `throws` clauses. I considered catching and swallowing the error, but that would hide static-initialisation failures. Instead I'll wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`, which keeps the original PageException as its cause.

The rest of the static constructor doesn't change. `flushAndPop` still runs before the throw. The `finally` block still restores the mode and calls `afterStaticConstructor` even when `beforeStaticConstructor` throws. The other component pages need the same edit, or they won't compile. I still need to check whether callers catch PageException here and now need to unwrap the runtime wrapper. A test should force `beforeStaticConstructor` to fail and then confirm three things: a PageRuntimeException comes out carrying the underlying PageException, the body stack is balanced, and the mode is restored.